The main service activity has drifted out of step with the classes around it. The drawing helper, mail settings, the terminal listener callback, the web view controller fields and most posted runnables have new names and methods, so the activity no longer builds against them. Some features also do nothing. The log-mail routine finds its files but never sends them. The speech routine builds its script command but never dispatches it. The new face scanner and shortcut screens need shared state the activity does not expose. I want the activity building again and these features working end to end.

Right now the activity holds a `DrawHelper` and calls `selectPicture`, `selectApk`, `clear`, `fill`, `setForm` and `drawForm` on it. It also calls the static `DrawHelper.drawLine` for DRAWLINE. The drawing class is now `ImageDrawer`, with `loadPicture`, `loadImageResource`, `drawBitmap`, `drawBitmapAlpha`, `drawRect`, `drawFilledRect`, `parseShape` and `drawShape`. Its constructor reads `terminal`, `clearPaint`, `appContext` and `designPref` from this activity, and its drawing methods draw on `overlayCanvas`. So I retarget every drawing command to those methods and keep the behaviour the same. CLEARPICT and CLEARAPK draw a rect, FILLPICT and FILLAPK draw a filled rect, and pictures are drawn with or without alpha depending on the source. I should check that `designPref` and `overlayCanvas` really exist here with the types `ImageDrawer` expects.

The same drift shows up elsewhere. `DeviceHelper` is replaced by `MailSettings`. The listener callback `onLogUpdated` becomes `onChanged`, and its guard on `logRequested`, `dialogMode == 2` and a non-null dialog should stay as it is. The web view controller's `showRequested` and `script` fields are now `visibilityToggle` and `baseDir`. Storing a script body into something called `baseDir` reads oddly, but that is the field the controller uses now, so I follow it. Most posted or run-on-UI runnables also have new class names. I only swap the names and do not change when or where any of them is posted. `resetPendingA` becomes `pollRequested`, and `resetState` still sets it true.

The two silent features need real fixes. The mail routine builds `file` and the `user_patches.json` file, returns early when the first one is missing, and then simply ends. I finish it with a `MailSender`. It gets the recipients and subject, and the body falls back to the subject when the body is empty. It attaches the main file and adds the patches file only if that file exists. Any failure is caught and printed, so a mail error cannot bring down the activity. The speech routine builds `droidtts`, with ` dly<n> ` when the delay is non-zero, and then drops the string. I send it as `SCRIPT:` plus the command through `sendCommandAlt`.

The new `CameraCustomScanner` and `ListShorcuts` activities read state from here: main's scanner handler, `faceRecognitionList`, `userFilesDir` and similar. They also need flags that other classes must see. So `alertActive` becomes static, and I add static fields for the alert type, status text, connection state, scanner options and the upgrade, upload and download flags. I considered passing references into each activity instead, but the rest of the code already shares state through statics on this class, so I keep that pattern. The catch is that statics outlive the activity, so they need sensible initial values, and anything reset on recreate has to be reset on purpose.

I also add small entry points that other classes call. One starts the USB device manager and one resumes the BLE task when that service exists. Another re-anchors and re-shows the media controls on a view. The firmware dialog's OK sets `upgradeInProgress` and `flashRequested`, so the RFPlayer read loop does the flashing. A static `notifyMessage` writes an INFO line to the terminal. `contentView` is taken from `R.id.relative` right after `setContentView`. The scanner launch becomes `startActivityForResult`. I still need to check whether `onActivityResult` handles that request code.

For tests, I want each drawing command to reach the right `ImageDrawer` method. The mail body should fall back to the subject, and a missing patches file should give exactly one attachment. A TTS call with a delay should produce the `dly` form, and one without a delay should not. `onChanged` should post only when all three conditions hold. Most of all, the whole module has to compile against the renamed collaborators.